The schedule fragment's background runnable wires its state subscription through a project-local error-consumer holder and calls an opaquely named `a` method on the fragment's loader. Other fragments are moving to RxJava's own missing-error handler and readable container method names. This runnable should do the same, so that subscriptions are handled consistently across screens and the code is easier to follow and maintain.

Right now the runnable builds a `LambdaObserver` around a `CallbackRouter`, using `ReactiveFunctions.ERROR_CONSUMER` from the local `functions` package as the error callback. It subscribes that observer to the `stateSubject` from `AppConfig` through a `SubscribeWrapper`, then registers it with `this.fragment.loader.a(observer)`. The conversation list fragment now passes RxJava's `Functions.ON_ERROR_MISSING` instead of its own local consumer constant. I want this file on the same standard handler, so I'm importing `io.reactivex.internal.functions.Functions` in place of `functions.ReactiveFunctions`. The other `Functions` references stay fully qualified; they still resolve correctly and need no change. Whether the old constant behaved exactly like `ON_ERROR_MISSING` still needs a look, since crash reporting for unhandled stream errors may depend on it.

The loader call becomes `add(observer)`. This only works if the loader's type exposes `add` with a compatible parameter, and that needs confirming. Otherwise the class stops compiling. The subscribe block, its NPE handling and the rethrow all stay as they are. A test should check that the observer ends up in the loader's container, and that an error on `stateSubject` goes to the missing-error handler rather than being silently swallowed.